The app cannot tell whether an installed package is held back by policy, for example suspended by a device admin or hidden. It also cannot tell whether a single-SKU image is still waiting to be fixed to its operator. Callers need both answers so they can skip restricted apps and leave out carrier-specific account types until the image is activated.

Logger2 already has package checks such as isPackageAvailable, which goes through isPackageEnabled(0, …), and an isPackageInstalled helper. None of them tells "absent" apart from "present but restricted". I look the package up with MATCH_UNINSTALLED_PACKAGES, so a package kept on the device but hidden still resolves. A NameNotFoundException then means the package is not there at all, and I return false, because a missing package is not restricted. Null or empty names also return false. If the lookup succeeds, the package counts as restricted when isPackageInstalled(0, …) is false, which is probably what a hidden package reports, or when PackageManager says it is suspended. A test should cover these four cases: unknown, normal, suspended, and hidden.

The carrier check reads mdc.singlesku and mdc.singlesku.activated through SemSystemProperties and compares each against "true". It returns true only when the first is set and the second is not. That is why an unset activation property counts as not activated. The call sites that build account-type lists still need a look so they use this check.